The flag renderers register their block entity renderers by casting the block entity type to the raw BlockEntityType. This throws away generic type checking and produces unchecked or raw-type warnings. Registration should use the properly typed block entity type directly so the compiler can check that renderer and type match.

Right now registerBlockEntityRenderers in FlagOfAqiriaRenderer passes FlagsThatRepresentModBlockEntities.FLAG_OF_AQIRIA.get() through a raw (BlockEntityType) cast. A comment explains the cast as matching the generic signature of the registration call. A raw cast disables the compiler's check that the renderer provider fits the block entity type, so a mismatch would only show up at runtime. If the registry object carries the concrete FlagOfAqiriaBlockEntity type, the call should infer cleanly from FlagOfAqiriaRenderer::new without any cast. I still need to confirm that the registry entries are declared with their specific generic types.

Once the cast goes, the BlockEntityType import is unused and should be dropped. I am leaving the existing comment alone for now, although it still talks about a raw type and may need rewording. The same raw-cast pattern appears in the other flag renderers, such as EightICSFlagRenderer and FlagOfUzbekistanRenderer, so they get the same cleanup. The real check is that everything compiles with no raw-type warnings and the flags still render in game.